The scroll bar's field named `position` does not hold a position. It holds the visible height of the area the thumb travels in. `update()` fills it from `visibleHeight`, the owning widget fills it from the list height, and `measure` uses it to work out `contentHeight`. The name misleads anyone reading or extending the scroll bar, and it is easily confused with the thumb's vertical position. The field, and the copy kept to detect changes, should carry names that say what they hold. Behaviour must stay exactly the same.

`ScrollBar` stores `visibleHeight` in `position` on every `update()`. It re-runs `measure` when the layout is invalid or when that value differs from `lastPosition`. `measure` then sets `contentHeight` to that value minus the inset, which is padding, border and margins. So the field is the height of the track. It has nothing to do with where the thumb sits. The thumb's place is `thumbY`, which is computed separately from `scrollOffset`. The comments "our position" and "position of the last update" make this worse.

I'll rename `position` to `trackHeight` and `lastPosition` to `lastTrackHeight`, and rewrite the comments to say "track height". `trackHeight` is better than something like `visibleHeight`: it says what the scroll bar uses the value for, and it avoids clashing with the `visibleHeight` parameter of `update()`. The logic stays as it is: the assignments, the remeasure condition, the `contentHeight` subtraction, and the thumb arithmetic with its truncating integer division.

The field is protected, and the owning `Widget` assigns it directly before calling `measureWidth`, so that write must move to `trackHeight` too. Any subclass or other caller that touches `position` still needs a search across the project. A missed reference fails to compile rather than misbehaving silently, which keeps the rename low-risk. There is no new behaviour to test. Existing layout checks should still show the same `contentHeight`, and the same remeasure when the visible height changes between updates.